The DBF index loader has two failure modes. First, when it opens the index-description table, it checks that the name, type, object-name and related fields are present, but it does not check PROPERTY. A table without that column is accepted, and later use of the missing field can fail. Second, when it reads the old per-table index list, any exception thrown while reading leaves that table open, and the file may be deleted afterwards. Tables missing PROPERTY should be rejected like the other cases, and the index-list table should always be released.

In the first block, the loader fetches the DbfField objects for the name, type, OBJECTNAME and PROPERTY columns. It returns early if `_name`, `_type`, `type` or `uri` is null, but `_property` is not part of that check. The guard exists so that a table without the expected layout is skipped. `_property` was clearly meant to be part of it, and later code that dereferences it would probably throw. I'm adding `_property == null` to the same early return. This keeps the existing behaviour of quietly skipping odd tables instead of raising an error.

In the second block, a DbfIndexLoader `tk` is opened over `mi` and iterated with `beforeFirst`/`skip`. Each non-deleted character value is resolved against `mi`, missing files are skipped, and new StorageFiles are added to `v`. After that, `ResourceCloser.close(tk, -1)` runs. The comment there says the close must happen before `mi` may be deleted, because afterwards the list moves into the cgp file and the old table is dropped. The close is not in a finally block, so if `getValue`, `Converter.toStringValue`, `resolve` or `exists` throws, `tk` stays open. I'm wrapping the whole type check and loop in try/finally and moving the close and its comment into the finally. I'm not switching to try-with-resources, because closing goes through ResourceCloser with a -1 argument, and I'd rather keep that call than rely on whatever `close()` itself does. The construction of `tk` and the `getField` lookup stay outside the try, matching where the close sat before.

Edge cases: if `m` is null or not a character type, the loop is skipped, and the finally still closes `tk` exactly once, as before. Tests should cover two things. A description table that lacks PROPERTY should be skipped without an exception. And after a failure while reading the index list, the table file should be closed, for example by checking that it can be deleted or reopened.